User-group checks across the activities compare getUgpId() against bare numbers such as 0, 1, 2, 3, 4, 5, 7 and 8. Nobody reading the code can tell which role each number means, and some checks rely on comments to explain themselves. Each comparison should name the role it refers to, so permissions can be read, reviewed and kept consistent across screens. Behaviour must stay the same.

In DalAttendanceActivity the attendance setup branches on getUgpId(). Group 3 takes stfId from getStfId() and fetches JSON through getStandardDivisionForDalAttendance. Groups 2, 7 and 8 use getUsrAssetId1() and get a semicolon-delimited string from getStandardDivision. Any other group leaves classes null. The same numbers appear in IssuedGatePassActivity, StudentLeaveActivity, LeavesViewActivity, ViewDailyAttendActivity and ExamScheduleViewActivity. There, comments such as "If Logged In user is Staff" show what 3 means. From the other branches I infer 1 is web master, 8 org admin, 7 institute admin, 2 discipline admin, 4 student, 5 parent and 0 a demo login. I plan to give each number a named int constant in a new UserRoles class in the data package and replace the literals in place. An enum would force changes to UserData and to whatever fills getUgpId(), and that is more than this cleanup needs.

The constants must be primitive ints carrying exactly the values they replace, so each comparison unboxes and behaves as it does now. Where checks come after a null guard, the guard must stay first. The existing comment in DalAttendanceActivity still names group numbers and should probably be updated to use the role names. A test should confirm that each constant equals its old literal and that each role still takes the same branch.